The teacher avatar rows nested inside course rows still build their image URL from the old networking package's image base constant. The project is moving to the newer API configuration, so these avatars should resolve against that configuration's image base URL, like everything else.

Right now TeacherHeadAdapter.convert builds each avatar's URI by joining ApiConstants.IMAGE_BASE_URL from app.common.net.config, the teacher's getPhoto() path, and a 100x100 m_fill resize query. The project is moving its endpoints into api2.ApiConfig, which also exposes an IMAGE_BASE_URL. That makes this adapter one of the places still tied to the old constants class. If the two base URLs ever differ, teacher heads here could load from a different host than images elsewhere in the app.

The fix is small: import ApiConfig in place of ApiConstants and read IMAGE_BASE_URL from it. The resize query, the name text and the view IDs stay the same. I don't introduce a local URL builder, because the other adapters probably follow the same pattern. I still need to check that ApiConfig.IMAGE_BASE_URL carries the same trailing-slash convention, since getPhoto() is appended directly. A test should assert that the built URI starts with ApiConfig.IMAGE_BASE_URL and ends with the unchanged resize query.